Error codes passed to PlatformException are scattered as bare integers such as 1, 3, 21 and 80 across fragments and adapters. Nobody can tell from the call site what a code means, and it is easy to pick a wrong or inconsistent one. Each call site should name its code meaningfully so that logged errors stay consistent and readable.

Today ElementSearchFragment logs a failed tablet search by wrapping the PlatformException in a new PlatformException(3, ...). Other classes pass 1 for generic failures, 80 for IO failures and 21 for a SQL failure. The numbers only carry meaning to whoever knows the mapping. The error-code class in the common exception package already has named values, so I import CodeException and use NO_TABLET_EXCEPTION here. I use STANDARD_EXCEPTION in place of 1, IO_ERROR in place of 80, and DATABASE_DELETE in place of 21 in the surface-sort path. I keep the messages and the catch structure unchanged.

I still need to confirm that each named constant holds the same integer as the literal it replaces, so logged codes don't shift. NO_TABLET_EXCEPTION should probably be 3. DATABASE_DELETE for a sort query looks semantically odd, but it is what maps to 21. Beyond these files, other literal call sites need a sweep. A test could assert that the logged exception's code equals the constant's value.